The app's JavaScript bridge does not recognise when the tab screen is on top. Because of that, "go to index" and "finish" from a page take the wrong path instead of reloading the current tab or closing cleanly. Also, starting a WeChat or QQ payment does not remember which page started it, so the app cannot find its way back to that page afterwards.

In `toIndex` and `finish`, `ActivityUtils.isTopActivity` is given the name "com.pelvavik.ui.TabsActivity". The app's classes live under `com.ixridex`, so this check probably never matches. `toIndex` then never reloads the current tab's page in place, and `finish` never takes its tabs branch. The smallest fix is to use "com.ixridex.ui.TabsActivity" in both calls. Deriving the name from `TabsActivity.class.getName()` would stop this from drifting again, but I'm keeping the string form the helper already takes for now.

`ThirdWxPay` and `ThirdQQPay` never set the static `appContext`. I'll assign `appContext = context` at the top of each, before the WeChat/QQ presence check. That means it is set even if the app isn't installed, which is harmless. Other code that reads `appContext` still needs a look.

The test base resets `appContext` between tests. Tests should pin down three things: `toIndex` inside the tabs reloads the tab URL and selects the tab without starting an activity; `toIndex` from a page above the tabs brings the tabs back; and the pay calls record the calling page once the payment app is installed.